Notes have no way to reply to them, comment on one of their replies, or edit such a reply. The reply editor that topics already use should serve notes as well, submitting to the note's reply address and giving back the new or edited reply. The shared editor should behave the same for topics and notes: the same way of opening, submitting and exiting, including asking before an edited reply with changed text or images is thrown away.

TopicReplyEditActivity sits on ReplyEditorActivity. It calls launchIntent to open the editor with its args bundle. It calls showLoading before restarting LOADER_REPLY in onReplyChanged. On exit from onImagesChanged it calls closeEditor, or it asks through hasPendingAttachments. To let a note reply editor reuse all of this, it can subclass TopicReplyEditActivity and override readArguments, getSubmitUrl, onRedPacketAttached and applyAttachments. The base editor's hooks are being reshaped at the same time, so this class has to follow. Opening becomes showEditorFragment. Leaving without a prompt becomes cancelAndExit. The image comparison becomes isSameImages. onReplyChanged now calls getContentView where it called showLoading. I still need to check in the base class what that call does, and whether a loading indicator is still shown while the submit runs.

The image check needs care. The exit comment says the prompt appears only when the comparison finds no match with the original images. So the negated call has to mean that the images differ. With isSameImages, the name and the negation now agree. I should confirm the base implementation actually returns true for equal lists. I also need to look at how it treats empty lists or a null img_data. A test should pin down three cases. A new reply closes without a dialog. An edit with changed text prompts. An unchanged edit prompts only when its images differ, and otherwise exits with RESULT_CANCELED. Other subclasses of the base editor will need the same renames.